When a custom tag is set on the picture selector launcher, it never finds the fragment it added earlier. The fragment is always added under the default tag, so the stale fragment is never removed and duplicates can pile up. The fragment should be added under the tag the launcher looks up.

Right now the launcher looks up an existing fragment using a tag, and if it finds one it removes it with commitAllowingStateLoss. It then always adds the new fragment under the literal "PictureSelectorFragment". The existing comment even admits that a custom tag only finds fragments added by other code. With a custom this.tag, the lookup never matches what this launcher added, so each launch adds another fragment and never cleans up the last. The fix is to add under the same variable, str, that the lookup uses. That variable probably holds this.tag or falls back to the default, and I need to check that before relying on it.

I will rewrite the comment to say the add and the lookup share one tag, and keep the note on state loss. Nothing else changes. A test should launch twice with a custom tag and assert that only one fragment carries that tag. It should also assert that the default-tag path still behaves as before.